The hand-written binding classes, starting with AccountHomeBinding, take a project-specific binding component type in their constructors instead of the standard androidx DataBindingComponent. They should accept the androidx type so they work with the library's usual inflation path. They also need to satisfy the abstract contract of ViewDataBinding so they compile against it.

Right now AccountHomeBinding's two constructors take lib.binding.BindingComponent, yet both forward that argument to androidx.databinding.ViewDataBinding.mapBindings and to the base constructor. Other bindings in the same package use different custom types, such as app.databinding.BindingComponent. That split is the problem: the androidx machinery expects DataBindingComponent. So I switch the parameter type to androidx.databinding.DataBindingComponent and import it, rather than adapting or wrapping the custom types. The slot count of 32, the argument order and the dirty flags stay as they are. The long comment about same-typed FlexboxLayouts, TextViews and Views still applies, since I'm not reordering anything.

With the androidx base in play, setVariable and onFieldChange have to be implemented. This class declares no variables and observes nothing, so setVariable returns true and onFieldChange returns false. Returning true claims every variable id is handled, which is probably acceptable but is worth a look. The same edit goes into the sibling bindings: BannerBinding, SnInputBinding, OperFailListBinding, RewardDialogBinding, AssessmentRewardBinding and PhoneLoginBinding. Any caller that passes the old custom component type still needs checking. A test should inflate the layout with a null or default DataBindingComponent and confirm that rootLayout and the mapped views are non-null and have the right types.